The cloud-backed repository does not work against the household server. Almost every field it reads from the household snapshot, such as ids, kid ids, xp and emote emoji, is looked up under an empty key, so parsing fails or comes back blank. The quiz-answer request also sends the kid id under an empty key. The repository no longer matches the current data model or the repository interface, and it does not report a watched movie to the cloud. Cloud households need to show real quests, kids, quizzes, stamps and settings, the same as local mode does.

At present `CloudRepository` keeps its optimistic state in a `LocalRepository` delegate and polls the server. A large parse step then rebuilds `Household` from the returned JSON. Nearly every identifier lookup in that step is `getString("")` or `optInt("")`. This covers kid, quest, habit, parent, wish, question and homework ids, xp, `atMs`, emote ids and emoji, and the `kidId` everywhere it appears. `getString("")` throws as soon as the snapshot has no such key, so a whole poll probably fails. The `opt*` variants quietly return blanks or zeros. The quiz answer post has the same fault in the other direction: it writes `kidId` under `""`, so the server never learns who answered.

The keys have to match what the server sends. The non-empty keys that sit beside each empty one tell me which key is meant. `Parent` falls back to its id for the avatar, emotes carry `id`, `kidId` and `emoji`, homework items carry `id` and `n`, and the stamp in a reward carries `id` and `asset`. History rows use `kidId` and `atMs`, and questions use `forKid`. I am fixing each lookup in place rather than adding a generic key-mapping layer. The parsing is explicit field by field, and a mapping layer would only hide the same mistakes.

Many named arguments in this file no longer match the data classes either. `Household` now takes `glyphs`, `codex`, `coach`, `todayDate` and `settings`. `Kid` takes `avatar`. `Quest` takes `beforePhoto`, `afterPhoto`, `keeperAudio`, `confidence`, `xpReward`, `coinReward`, `needsParent`, `proof`, `mustDo` and `checkin`. `TvTime`, `HistoryRow`, `HomeworkItem`, `AgentEvent`, `Stamp`, `Habit` and `QuestReward` have renamed fields too. Some renames change meaning as well as the name: `Habit` now holds `kidIds` read from `"kidIds"`, not a list of done entries, and `HistoryRow` is keyed by `kidId`, not a row id. The catalogues move to `Household0.getSquadCatalog()` and `getStampCatalog()`. On the delegate, the live code is set through `setLive(code)` instead of a property assignment. I still need to check the UI files that read these fields, because the collection and home screens are changing at the same time.

The interface now declares `noteMovieWatched`. Like the other actions, I delegate it to `local` first so the UI updates at once, and then post to `/household/$code/movie/watched`. Two parsing defaults also need fixing. Currency used to fall back to an empty string, which wipes a locally known currency whenever the server leaves it out, so it now falls back to `current.currency`. Settings now feed `HouseholdSettings`, with `ttsOn` defaulting to true, and a missing settings object keeps `current.settings`.

For edge cases, `stars` still pads up to `starsGoal`, default 9, with placeholder glyphs. Emotes and messages are still only played after `primed` and only once per id. With real ids in place of `""`, that dedup now actually tells items apart. Before, every emote had the same blank id, so `id.isNotBlank()` failed and every emote was dropped. Parent avatars still fall back to the id. Quest rewards still fall back to the kind-based xp and coin defaults when `reward` is missing.

A test should feed a representative snapshot through the parser and check the results. Kid, quest, habit, wish and parent ids should come back non-blank, and `kidId` should be set on quests, quiz answers and history. Two emotes with different ids should both be delivered once primed. A missing `settings` object should keep the current currency and `ttsOn`. A separate check should confirm that the quiz answer body contains `kidId`.